In MainActivity, the local-notification scheduling and cancelling code adds the default intent category as a hand-typed string literal in two places. The cancel path only works if both intents match exactly, so the category should come from the platform definition instead of being retyped.

The cancel method builds an intent with the action "android.media.action.DISPLAY_NOTIFICATION" and a category string, wraps it in a PendingIntent.getBroadcast call with aLocalNotificationId and FLAG_UPDATE_CURRENT, and hands it to alarmManager.cancel. The scheduling path builds the same intent with the same literal category, then puts the title and message extras on it. The comment says action, category and request code must match exactly or cancel finds nothing. With the category spelled out by hand twice, a typo or a later edit in one place would quietly break cancellation with no error. Using Intent.CATEGORY_DEFAULT in both places removes that risk and has the same value, so behaviour does not change.

I could also pull the action string or the whole intent construction into a shared helper. That is probably worthwhile, but for now I am only swapping the category literal. A test should schedule a notification, cancel it by the same id, and check that the alarm does not fire.